Calling toString() on a SteeringAbCurveEvent throws a NullPointerException when either AB point is null. This breaks logging and debugging of events that have no point set. toString should always return a string and show "null" for any missing point.

Right now toString in SteeringAbCurveEvent calls positionPointA.toString() and positionPointB.toString() explicitly. If either field is null, that call throws a NullPointerException. Events for a curve whose points are not yet defined are probably common, so anything that logs or prints such an event crashes. The other fields (referenceAngle, passNumber, activeAlgorithm, bufferFreePoints) are already concatenated directly, so they never had this problem.

The simplest fix is to concatenate the two point fields directly as well. Java string concatenation renders a null reference as "null", and a non-null point still produces its own toString output, so the text for fully populated events stays the same. I could use Objects.toString or add explicit null checks, but they add nothing here. The "SteeringStateEvent{" prefix is odd, but I am leaving it alone. I will also update the comment above the return. A test should build an event with a null point A and a null point B and assert that toString returns a string containing "positionPointA=null" and "positionPointB=null". It should also check that non-null points appear in the output as before.